The chat history screen misbehaves in two cases, and the tests should pin both down. First, a trial (experience) chat opened without a stored position gets written into the saved chat list once its picture upload succeeds, or fails on a position that is not there. A trial chat should never be stored. Second, if the user clears a chat while its answer is still loading, the arriving answer or error tries to drop a placeholder that is already gone. The answer should simply land in the empty list. Either case can crash the screen or corrupt saved history.

In ChatHistoryActivity, tapping tvGet puts a placeholder at index 0 of data. The answerSingleData observer, the upload onFailure path and the else branch all call data.remove(0) without a check, on the assumption that the placeholder is still there. Clearing the chat while the request is in flight empties data, so the later remove(0) fails. The upload onSuccess path sets the image URL and time on the entity and then calls chatList.set(pos, …) and setChatList regardless of whether the chat is an experience chat or whether pos exists in the stored list. A trial chat opened without a position would probably be written over another chat's slot, or fail on an empty list.

My fix guards each remove(0) with an isEmpty check. In onSuccess, the chat is stored only when it is not an experience chat and chatList.size() > pos. The other saves probably apply the same rule already, but that still needs a look. I am not making the placeholder tracking more complex, for example by searching for it by identity. After a clear the list is empty, so "remove the first item if there is one" is enough, and the answer is then added at the top as before. The request for the answer still goes out for trial chats, so the user still gets a reply.

In the tests, the upload test first builds a trial ChatHistoryEntity with setExperience(true) and a local picture path, and opens it without a position. It clicks tv_get, waits until the list shows one item with non-empty content, and asserts that Appconfig's chat list is still empty. failedReplyRemovesPlaceholder opens a saved chat and clicks tv_get. It then clears through the menu and confirms the dialog, and waits for the adapter to hold exactly one item, the answer, before the existing failure loop runs.